Coin and cash amounts in the reward and withdraw dialogs are formatted through different helpers, so the same kind of value can be rounded or shown differently depending on the screen. All these dialogs should round amounts one consistent way, so users see matching figures.

In CoinRewardDialog4, the balance is taskGold plus cbGold from UserManager. It is divided by 10000.0 (with 0 used when there is no user info), passed through formatDecimal(2), and its toString result fills wallet_task_amount_format next to the raw balance. Other dialogs do similar work with their own helpers. The withdraw dialog uses formatCash(1) on cash divided by the rate, and the reward ad loader uses formatDecimal(1) on amount divided by coinRate. Two helpers doing what is probably the same job is how the rounding drifts between screens.

Rather than keep both and try to align them, I will route every call site through a single rounding helper in util2 that takes the number of decimal places. I keep the decimal counts each caller uses today: two for the coin dialog and one for the withdraw messages. I swap the imports in each affected file and check the other formatDecimal and formatCash callers. A test should check that a balance such as 12345 shows as the two-place value, how a value sitting exactly on the rounding boundary comes out, and that a zero balance shows 0.0 after toString.